The validity callbacks on the custom EditText's ChangeListener, and their overrides in LoginActivity, take a parameter named just "b". The name says nothing about what the boolean means. It should read as a validity flag, so implementers and readers understand the contract without tracing the callers.

Today ChangeListener declares setEmailValid, setNumberCodeValid and setPasswordValid, each with a Boolean parameter named b. LoginActivity overrides all three. It stores the flag in emailValid or passwordValid and calls updateLoginButton. setNumberCodeValid is a no-op returning Unit. Nothing is broken. The only problem is that b is meaningless in signatures, in IDE hints, and wherever callers use named arguments. I'm renaming the parameter to valid in the interface and in every override. I'm keeping the same names across both so Kotlin doesn't warn about overrides whose parameter names differ from the supertype.

Behaviour doesn't change. The assignments and the updateLoginButton calls stay exactly as they are. One edge case is a caller that passes the argument as b = ..., which would stop compiling. I still need to search for any of those, and for other ChangeListener implementers that also need renaming. No new test is needed. Any existing tests that check the login button enabling should still pass unchanged.